In PermissionUtils, the method that builds the permission explanation text tracks which categories have already been described in a boolean array called hasShowList. The name says the reverse of what the array holds. Every entry starts true and is set to false once its line is appended, so true actually means "not yet shown." Anyone reading or extending this code can easily get the check backwards. The variable should be named so that it matches its meaning. Behaviour and output text must stay exactly the same.

Right now the method keeps a five-element boolean array, hasShowList. Per the comment above it, the slots are storage, camera, microphone, install apps and fingerprint, and every slot starts out true. For each permission string, the switch looks up its category. If that slot is still true, it appends a newline when the builder is non-empty, then the category's explanation line, and sets the slot to false. So the three storage permissions, and any repeated entries, produce a single line per category. The flag really means "this category has not been written yet," but the name reads as "has been shown," which is the opposite.

The fix I want is a pure rename to notShownYet, so that the if conditions read naturally as "if not shown yet, add the line." There is another option the code suggests: keep a name like "shown," start the array at false, and negate the checks. That changes initial values and every condition, and gives more chances to slip, all for no gain. Renaming the variable in place leaves the true/false semantics, the initialisation and the control flow exactly as they are. That makes the change easy to verify by inspection.

Every reference has to change together: the declaration, all five conditions, and all five assignments of false, including the plain "FINGERPRINT" case. The comments describe flags being cleared after a line is added, and they still fit the new name, so they can stay. The array is local, so nothing outside the method refers to it, and no other code should need to change.

Since behaviour must not move, a test should pin down the current output. A request for all three storage permissions gives exactly one storage line. Mixed permissions come out in input order, separated by single newlines, with no leading or trailing newline. A repeated CAMERA gives one camera line, and "FINGERPRINT" yields the fingerprint line. The test should also cover whatever the default branch does today, which I will check in the rest of the method before asserting on it. Running such a test before and after the rename should produce identical strings.